The watermark configuration builder is named `WatermarkConfig.Builder2`. That name is unclear, since there is no first builder, and it makes every watermark render site harder to read. It should be the plain nested `Builder`, and the default text colour should read as black instead of a raw integer.

Every preview path in the watermark screens builds its config through `WatermarkConfig.Builder2`. That covers the stamp colour selection here with its image branch and text branch, as well as the font, opacity, scale, colour-picker and text-confirm listeners. The field assignments are the same everywhere: image, overlay or text, position 11, and so on. Only the type name is awkward. `WatermarkConfig` has no other builder, so the suffix carries no meaning. In the builder itself, `textColor` defaults to -16777216, which is black written as an opaque literal.

I'll rename the nested class to `Builder` and update the `WatermarkConfig(Builder)` constructor. I'll also replace the literal with `Color.BLACK`, which needs the `android.graphics.Color` import. A type alias or a deprecated subclass isn't worth keeping for internal call sites. Every `new Builder2()` use has to change together, including the two in this listener, or compilation fails. I'll probably grep for leftovers in files I haven't touched yet. Behaviour should stay identical, because `Color.BLACK` equals the old literal. A test should check that a fresh Builder still defaults to textSize 40, position 6 and a black text colour.